In RoadSearchActivity, the field holding the road search results is named exercisePlaceList. The name looks carried over from an exercise-place screen and says nothing about what the field holds, which is a list of RoadBean rows loaded page by page and shown by RoadListAdapter. Anyone reading the paging and refresh logic has to work out that "exercise places" really means roads. I want the field to have a name that matches its contents. The screen should behave exactly as it does now: searching, refreshing, pull-up paging and row taps all unchanged.

The activity keeps one private field, exercisePlaceList, typed as List<RoadBean>, and it drives the whole results view. When a response arrives with needClear set, the handler clears the old list and replaces it with the parsed page. When myflag is set, a non-empty list gets a fresh RoadListAdapter and an item click listener. That listener reads position - 1 because the pull-to-refresh list puts a header row first. When myflag is not set, the parsed page is appended to the list and the adapter is told the data changed. Last, the handler compares the list size against pagNum * 10 to choose between PULL_FROM_START and BOTH. All of this is about roads, and the field name is the only thing that suggests otherwise.

I'm renaming it to roadList. It matches the element type, the adapter name and the activity name. I considered leaving the field alone and relying on the comments, but the comments already describe the paging correctly, and the misleading name is still the first thing a reader meets. A larger cleanup, such as also renaming myAdapter2 or myflag, would be reasonable but widens the change. I'm keeping this to the one identifier so behaviour can't shift.

Every use has to change together, or the code won't compile. That means the declaration, the clear-and-reassign under needClear, the null and size check, the adapter constructor argument, the get inside the anonymous click listener, the addAll on the append path, and the size check that sets the pull mode. The field lives only in this class. Before committing, I should still search the rest of the file for any remaining use of the old name, including anything outside the handler. If a use is missed, the build fails rather than the app misbehaving.

There is no new logic to test. The checks are regression checks. A first search should still show results, or the empty view when nothing matches. Pull-up should still append a page, and the mode should drop to PULL_FROM_START once the list size falls below pagNum * 10. Tapping a row should still open RoadDetailActivity for the matching road, given the header offset.